The QR cash withdrawal payment screen crashes or misbehaves on ordinary inputs. Typing only a "." or "-" into the amount field, or submitting such an amount, throws instead of showing the usual "Amount should be greater than zero." error. Masking a registered email whose local part is shorter than four characters crashes the OTP selection step. Pressing proceed before a balance has been fetched crashes instead of showing "Please check your balance". When the OTP screen returns no otpId, the id from the generate call is replaced with the text "null". All of these should degrade gracefully.

The amount field's onTextChanged callback only checks that the text is non-empty before calling Float.parseFloat. Partial input such as "." or "-" passes that check and the parse throws, taking the activity down while the user is still typing. validateInputs has the same weakness: after the blank check it calls Double.parseDouble on this.amount, so any non-empty but unparsable text throws instead of reaching the existing "Amount should be greater than zero." error. Both should test whether the text parses at all. StringsKt is already used in this file for split, so toFloatOrNull and toDoubleOrNull fit naturally. In the watcher I only enter the fee calculation when toFloatOrNull gives a value; in validateInputs an unparsable amount joins the non-positive case and shows the same error, which is fair because such text is not a usable positive amount.

The email masking keeps the first four characters of the local part with substring(0, 4), which throws a StringIndexOutOfBoundsException when the local part is shorter. Capping the end index at Math.min(4, length) keeps the whole local part as the head in that case. The tail is still the last character, so a short local part ends up with its last character repeated after the asterisks; that only affects what is displayed. I'll update the comment so it no longer says four characters are required, while still noting the address needs an "@", since parts.get(1) is read.

The proceed handler parses this.balance with Double.parseDouble before deciding between showConfirmation and the "Please check your balance" toast. If the balance has not been fetched yet, or the fetch failed, the field is probably still empty, and parsing an empty string throws. Guarding with isEmpty first routes that case to the toast, which is the message the user should see anyway. I'm choosing an emptiness check here rather than a general parse-or-null because the empty state is the one I expect from the normal flow; whether balance can ever hold other unparsable text still needs a look at where it is assigned.

In onActivityResult, otpId is set from String.valueOf(data.getStringExtra("otpId")). As the neighbouring comment already notes, String.valueOf turns a missing extra into the literal "null", so submitPayment would then send "null" rather than the id obtained from the generate call. I'll only overwrite otpId when the extra is present. otpResult and paymentId keep their current handling; changing them would alter what submitPayment receives and is beyond this fix.

Tests should cover typing ".", "-", and a valid number into the amount field without a crash; validateInputs returning false with the greater-than-zero error for "." and "abc"; masking local parts of length one, three, four, and seven (the last giving "abcd******g"); proceeding with an empty balance showing the toast; and an OTP result without otpId leaving the earlier otpId intact while one with otpId replaces it.